The friend list screen counts its rows with the list layer's generic `size()` call, while other list screens already use `getItemCount()`. Row lookup, refreshing every row, and scrolling back to the first row should all rely on the list's own count, the same way the sibling screens do.

Three places in this screen read `rootLayer.size()`. `indexOfRow` loops over it to find the panel whose `postTick()` is a given Quest. `refreshRows` calls `acknowledge(true)` on each child. The rebuild path calls `animateTo(0, true, true)` only when the count is above zero. The rows are added as list items and fetched by index through `sortChildUp` or `getChild`. So the bound should probably be the list's item count rather than a generic size. If the two ever differ, a loop could run past the rows or stop short of them. `InviteFriendsScreen` and `PackStore` already use `getItemCount()` on their list layers, and `FacebookFriendsScreen` is moving to it too.

I am switching all three uses here to `getItemCount()` and leaving the loop bodies as they are. I am not adding a helper or a separate row count, because that count could drift from the list. The empty-list guard keeps the same `> 0` check. Tests should cover three things. `indexOfRow` returns the right index, and -1 when no row matches. `refreshRows` touches every row exactly once. With no quests, no scroll happens.